The contact insights intent parameter classes (details, map details, property list) live in the generic routing intent param package. They belong with the contact insights feature's platform code, so that feature owns its params and routing does not. This file must keep building once they move.

This file builds Android intents and imports its parameter types from com.evnovo.routing.android.intent.param. Most of them, such as BasicEmailIntentParams, EmailIntentParams, NewSmsParams and SellerDescriptionParams, are general routing concerns. ContactInsightsDetailsParams, ContactInsightsMapDetailsParams and ContactInsightsPropertyListParams are specific to contact insights. They are moving to com.evnovo.contactinsights.platform.params, so this file only needs its three imports pointed at the new package. The usages stay untouched as long as the class names and constructors stay the same.

I am moving the classes rather than adding typealiases in the old package. Aliases would leave routing still naming the feature and would split the types across two places. Other files probably import these params too, and each needs the same import update. The module holding this file also needs a dependency on the module that provides the new package. If the params are Parcelable, the moved classes should keep their fields unchanged, so extras put and read through Bundle still round-trip. A test that builds each contact insights intent and reads back its parcelable extra would catch any mismatch.